The span touch handler only recognizes one concrete span class and one concrete TextView class. As a result, any other clickable span that implements the library's shared touchable-span contract is ignored. Any text view that supports the span-touch fix also never gets told whether a touch hit a span. This blocks reuse of the handler with the library's own link spans and other text views. I want the handler to work with any span and any text view that follow the library's existing touchable-span and span-touch-fix interfaces. The press, cancel and click behaviour should stay as it is today.

Today `SpanTouchHandler` does hit-testing and press tracking around `PressableSpan`. `findSpanAt` converts the event coordinates into text space by subtracting the widget's total padding. It rejects points that fall outside the line bounds by setting the offset to -1, and then asks the buffer for `PressableSpan` instances at that offset. `handleTouch` behaves as follows:
- On ACTION_DOWN it presses the span, selects its range and remembers it through a weak reference.
- On ACTION_MOVE it unpresses the span once the finger leaves it.
- On ACTION_UP it decides whether the touch was consumed.
- On anything else, such as CANCEL, it resets.

At each of these points it also tells the widget about the hit state, but only if the widget is a `TouchSpanTextView`.

The problem is that both types are hard-coded. A span that carries the library's touchable-span behaviour without being a `PressableSpan` is invisible to `getSpans`. A text view with the span-touch-fix capability never receives `setTouchSpanHit` unless it happens to be `TouchSpanTextView`. The library already has `ITouchableSpan` in its link package and `ISpanTouchFix` in its textview widget package. Those are the natural seams, so I'm retyping the handler against them rather than adding yet another subclass or a second code path.

I considered keeping `PressableSpan` and adding separate `instanceof` branches for other span kinds. That would double the hit-test logic and make the move and up handling ambiguous whenever two kinds overlap. Querying `ITouchableSpan.class` handles all implementers in one pass. The same applies to the widget: checking `ISpanTouchFix` covers `TouchSpanTextView` too, provided it implements that interface, which I still need to confirm. If it doesn't, the existing text view stops receiving hit updates, so I have to make it implement `ISpanTouchFix`. I also need to confirm that `PressableSpan` implements `ITouchableSpan`, or it will stop being found.

The handler only calls `setPressed` on the span here, and probably an `onClick` in the ACTION_UP branch. `ITouchableSpan` must therefore expose those with compatible signatures, and I'll check the interface before relying on it. The field `___pressedSpanRef` keeps its odd name. Its intent is unclear, but renaming it isn't part of this work. I just change its generic type to match.

Edge cases stay where they were:
- When several touchable spans overlap at one offset, `candidates[0]` is still taken, so which one wins depends on the buffer's span ordering.
- An offset of -1 outside the line bounds should yield no spans.
- The weak reference can be cleared mid-gesture. In that case `current` becomes null and the handler stops consuming.

Callers of `findSpanAt` now receive `ITouchableSpan` instead of `PressableSpan`, so any call site that assigns the result to a `PressableSpan` variable needs updating or a cast. I'll search the project for those.

For tests, I want three checks:
- A span implementing `ITouchableSpan`, but not `PressableSpan`, is found on DOWN, pressed, selected, and clicked on UP.
- A widget implementing `ISpanTouchFix` receives `setTouchSpanHit(true)` on a hit and `false` on a miss or cancel.
- Moving off the span unpresses it and clears the selection.

A regression check with the existing `PressableSpan` and `TouchSpanTextView` should also confirm that their behaviour is unchanged.